The download manager's pending-task queue is read by the worker loop without coordination with other threads that add, look up or remove tasks. Stopping the manager also cannot end a worker blocked waiting for work. Queue access needs to be consistent, and stopping should let the loop exit cleanly.

Right now TaskQueue.next() checks manager.activeTasks.size() against the concurrency limit of 3 and then polls the queue, with no lock held. Meanwhile enqueueTask, getTask, hasTask and findTask on DownloadManager touch the same queue and lists from other threads. So the size check and the poll can interleave with those calls. When the manager moves to interrupting its thread instead of calling stop(), the sleep in next() just prints the InterruptedException and keeps looping, so the thread never ends.

I'll wrap the check-and-poll in synchronized(manager), the same monitor those methods will use. The sleep stays outside the lock so producers aren't blocked for a second at a time. On interrupt I'll return null and note that in the javadoc. The caller in DownloadManager.run probably still needs a look to treat null as "exit". A test should interrupt a waiting worker and check that next() returns null rather than spinning.